The journey activities list fragment does not compile against the current APIs. Its `navArgs` import is wrong, and it passes parameter names that the `JourneyActivitiesListScreen` composable no longer accepts. The fragment should build again and keep its back-navigation and deep-link routing behavior unchanged.

Today `JourneyActivitiesListFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate actually lives in the navigation-fragment package, so I point the import there. The fragment also hosts the screen in a `ComposeView` and passes `onBack` and `onRoute`. `JourneyActivitiesListScreen` declares its callbacks as `onNavigateUpIconClicked` and `handleDeepLink`, so those named arguments have to change to match. I keep the lambda bodies exactly as they are. The back action still calls `popBackStack()` on the possibly-null nav controller, and the deep-link lambda still hands `Uri.parse(it)` to `navigationRouter.navigateToDeeplink`.

The same rename sweep touches the screen's own calls into GenesisTopAppBar and the masonry factory, and also `CompletedActivitiesHistoryFragment`. I should check that those signatures line up as well. A useful test launches the fragment with `nodeId`/`version` args and pins two things: tapping up pops the back stack, and a "journey_activities" deeplink payload gets routed through the navigation router.